The chart test's class Javadoc and inline comments are tagged with codes like J8, J22, J10 and J12. These mean nothing to someone reading the test on its own, and they will go stale if the numbering they point to changes. The comments should describe the behaviour under test in plain words, without the codes, so the test reads on its own and stays accurate.

ChartTest has one scenario, chartLoadsThenSyncsAPracticeSideChangeAndLoadsFromLocalFilesAfterLogout. Its class Javadoc lists four steps, each prefixed with a code: J8 loads the chart, J22 asks once to allow notifications, J10 syncs a practice-side change, and J12 logs out and reloads from the local files. Two inline comments carry the same kind of prefix. The first marks the part where notifications are disabled through the NotificationManager shadow and the test asserts that POST_NOTIFICATIONS was requested. The second marks the part where the server sets answers through another session before the next sync. The codes probably refer to a journey list kept somewhere else. Inside the test they only make the reader look that list up, and they can silently drift from it.

I'll drop the prefixes and keep the wording that follows them. That wording already says what each step checks, so I only need to capitalise the first word of each comment. I won't add replacement identifiers or rewrite the descriptions, because the aim is to remove the external dependency, not to restate it. Nothing executable changes, so the test's behaviour and assertions stay as they are. Other test files probably use the same kind of tags, and I should look at them and tidy them the same way so the suite stays consistent. No new test is needed.